The drink-calendar item binder is built on cryptic one- and two-letter names: the binder base class, the bind override, the holder's binding accessor, the adapter and item-list getters, the click helper, the show/hide helpers and the screen-width call. Nobody can tell what `b()`, `c()`, `e {}` or `f()` do without digging into the libraries, and `b()` means different things on different receivers. I want this binder, and the other item binders that share the pattern, written against the libraries' readable API. Day selection, the record dot and cell sizing must behave exactly as they do now.

Right now `DrinkCalendarItemBinder` extends `a_2<DrinkCalendarData, ItemDrinkCalendarBinding>` and overrides `g`. It gets the view binding from `holder.a()` and sizes each cell from `ScreenUtils.i()` minus 44dp, divided by 7. Click handling goes through `rootLayout.e { }`. Inside the click it reaches the item list through `c()` and refreshes through `b().notifyDataSetChanged()`. The record dot is shown with `monFlag.f()` and hidden with `monFlag.b()`. The logic is fine, but the names say nothing. `b()` is the adapter on the binder and a hide call on a view, and that makes the code a trap to read. Why these names look this way is unclear. What matters is that the libraries also expose readable names, so I can use those: `BindingItemBinder`, `onBindViewHolder`, `holder.binding`, `adapterItems`, `adapter`, `singleClick`, `visible`, `gone` and `ScreenUtils.getScreenWidth()`.

I could add a local typealias or extension shims that map the short names to something readable. That would only add a second layer of indirection. The straightforward fix is to call the readable API directly and do the same sweep in the sibling binders, such as the guide single-choice and double-line binders and the cup-capacity binder, which use the same pattern. Those binders also pick up layout id changes (`rootLayout` becomes `container`, `contentTv` becomes `textView`) because their layouts change alongside. This calendar layout still uses `rootLayout`, so I leave that reference alone here.

One real typing difference: `c()[selectedIndex].selected` compiled without a cast before. Reading the element through `adapterItems` needs `as DrinkCalendarData`, which probably means that list is typed loosely across item types. The cast is correct because the calendar list only holds `DrinkCalendarData`. If another type ever got mixed in, it would throw rather than fail silently, which I'm fine with. I keep the bounds check `selectedIndex >= 0 && selectedIndex <= adapterItems.lastIndex` as it is. It covers -1 and a stale index left over from a longer list. I also keep the order where the new position is handed to `func` before any selection flags change, and the default `selectedIndex = 29`.

The width formula, the colours, the drawable choices and the `hasRecord` branch stay as they are. Only the calls change from `f()`/`b()` to `visible()`/`gone()`, and I have to map them the right way round: `f` shows the dot and `b` hides it. Getting those two swapped is the easiest mistake to make in this refactor.

A test should pin down the behaviour. Tapping an unselected day should call the callback with that position, clear the old selection, mark the new item selected, update `selectedIndex` and refresh the adapter. Tapping the already-selected day should do nothing. An out-of-range old index should not crash. The record dot should be visible exactly when `hasRecord` is true. The cell width should still be the screen width minus 44dp, integer-divided by 7.